The message-at adapter still calls the old names `ImageLoader2.load` and `TextFormatUtil.buildContentSpan`. Across the project, the image-loading and text-formatting helpers are being unified under single consistent names. This adapter must follow so the project compiles and avatars and reply text keep rendering as they do now.

In `bindMessageItem`, the avatar is loaded with `ImageLoader2.load(context, holder.header, icon)` when `getUser_icon()` is non-null. The reply text is built with `TextFormatUtil.buildContentSpan` when `getContent()` isn't empty. Other adapters are moving to `ImageLoader2.loadImage` for their avatar and image loads, except the video cover, which uses `ImageLoader2.getImageUrl`. `formatContent` is becoming the name for the long-signature reply span, while the three-argument form is renamed `formatText`. Once the helpers are renamed, the old names here probably no longer resolve, so I switch to `loadImage` and `formatContent`.

The argument lists stay exactly the same, including the null check on the icon and the empty-string check on content. Only the names change. I should confirm that the renamed `formatContent` still accepts this nine-argument form and returns a `SpannableStringBuilder`. A test would bind an item with an icon and content and check that the avatar loads and the reply text renders as before. It would also bind an item with no icon and check that only the log line is written.